In the trade screen's slot-frame behavior, the local flag that records whether a frame's bonus is the current pick of its own column is named "auto". That name says nothing about what the flag means. It misleads readers into thinking something automatic happens, which makes the grow/shrink and gray/green frame logic harder to follow. The flag should carry a name that states plainly that the frame is the picked one. Behavior must stay exactly the same.

In `ItemSlotAction.a`, a boolean is computed as true when the frame is in the selected column and `screen.firstItem` equals its item, or when it is in the other column and `screen.secondItem` equals its item. The comment above it already says this is "the current pick of its own column". The flag is then used twice. It chooses between growing the ramp at 5 per second up to 1.1 and the else branch, which the comment says shrinks it back to 1. It also short-circuits `noTrade`, so a picked frame is always green. The name `auto` fits neither use. The comments keep saying "picked frames", so I will rename the local to `picked` to match how the code is described.

This is a pure local rename. The expression, the ramp arithmetic and the `noTrade` condition stay character-for-character the same apart from the identifier. No other file refers to a method-local variable, so nothing outside this method needs updating. I won't restructure anything, such as pulling the pick test into a helper on the screen. That would widen the change beyond naming. It fits with the nearby renames in this batch, for example `labelEntity` to `frameEntity` in `SlotScaleAction`, which are also naming-only.

Since no logic changes, there is nothing new for a test to pin down. An existing check that a picked frame gets the green patch and ramps toward 1.1 should still pass, and compiling confirms that every use of the old name is gone.